The post author and mention type in `app.content` is named `User2`, and several files import it as `User2 as User` or `User2 as PostUser` to work around the odd name. It should simply be called `User` everywhere, so the feed listeners and screens read consistently and don't need aliases.

Today the home fragment imports `app.content.User2` and its feed listener overrides `onTagClicked(user: User2, item: FeedItem)`. The data class itself, `Post.user` and `author`, `Comment.user`, the mention adapter's generic argument, and the listener interface all use `User2`. Some files already hide this behind `import ... User2 as User`. The name carries no meaning, so I am renaming the class to `User` at its declaration and following every reference. That includes its `equals` check, which becomes `other is User`. Files in the same package drop their now-pointless self-alias imports.

In this fragment I only swap the import and the `onTagClicked` parameter type. The override has to match the renamed interface signature or it won't compile. Screens that keep a `PostUser` alias just repoint it. I still need to check for any other `User` type imported in those files that could clash; that would be a reason to keep an alias there. Behaviour shouldn't change, and the analytics event and profile navigation stay the same. A clean build plus the existing feed tests is the real check.